The screens reach shared singletons through fields named with bare letters: `UnitObject.a`, `ColumnScopeInstance.a`, and in other files things like `TypographyKt.a`, `ErrorColor.a` and `EmptyList.e`. A reader cannot tell what these fields are without opening each class, and every lambda in the play screens ends with `return UnitObject.a`, which says nothing about what is returned. The shared instances should carry descriptive names that say what they hold, and every screen and test that uses them should use those names. Behaviour must stay exactly the same.

Today the play screens return `UnitObject.a` from every callback. That covers the resume action, the square and promotion handlers kept with `MiscFunctions.remember`, the leave action passed to `CaptureTask`, and the resign button. They also hand `ColumnScopeInstance.a` to content lambdas through their `f` method. These fields are the single shared instances of their classes, so the one-letter names hide no logic. They only make the code harder to read, and someone checking a composable has to look elsewhere to confirm that `a` is the unit value and not some state.

The fix is a rename of the fields themselves. Renaming means every use changes with the declaration, and the compiler will catch any use I miss, because an old name that no longer exists will fail to build. I considered leaving the fields alone and adding an alias with a better name. That would leave two names for one object and keep the confusing one alive, so I am not doing it. For the singleton instances I am using `INSTANCE`, which is the usual name for an object's sole instance. Where the field is a value and not an instance, I am using a name that says what it holds: `TypographyKt.localTypography` for the typography composition local, and `ErrorColor.VALUE` for the colour.

The same fields are used well beyond this file. `LessonBoard`, `SettingsScreens`, `ShareScreen` and `ScreenContentTest` all use `UnitObject` and `ColumnScopeInstance`, and `LessonBoard` also uses `TypographyKt`, `ErrorColor` and `EmptyList`. All of them have to move together with the declarations, or the build breaks. There are probably more uses that I still need to find with a project-wide search. The composable structure must not change: the order of the `remember` calls, the `startReplaceGroup` and `endGroup` pairs around the promotion and resign parts, and the arguments themselves. Only the names differ, so slot positions and recomposition keep the same behaviour.

No new behaviour needs a test of its own. What matters is that the existing tests, such as `ScreenContentTest`, compile against the new names and still pass. That confirms the content lambdas still receive the same column scope and the callbacks still return the same unit value. A clean build across all modules is the main check that no old name is left.